The chat composer widget, like its sibling input widgets, refers to its MVP base layout, presenter factory hook and injected presenter provider through short, unclear names. It should use the real Mosby and javax.inject types, so it builds against the declared libraries and is readable.

AskTextViewInputWidget currently extends com.e.a.a.b.b_2 and overrides a() to return a com.e.a.a.d_2. It also injects a c.a.a_2<AskInputPresenter> and calls b() on it in getAskPresenter. Going by the other widgets, these stand for Mosby's MvpRelativeLayout, its createPresenter hook returning MvpPresenter, and javax.inject.Provider with get(). I will use those names directly. I am not adding adapter classes, because the layout lifecycle only calls the presenter hook if the override matches the superclass method exactly. An adapter would also keep the unclear names in the code.

The @Override annotation is a useful check here. If I get the method name or return type wrong, the build fails instead of the hook being silently skipped. getAskPresenter should still hand back whatever the provider supplies, so the presenter scoping probably stays as it is. The same rename has to happen in the date, scrolling-options, non-scrolling-options, attachment and region-picker widgets and in the image-source dialog fragment. The non-scrolling and region widgets sit on the frame-layout variant instead of the relative-layout one. At minimum, a test should confirm that the widget inflates and that createPresenter returns the injected AskInputPresenter when the view is attached.